In NorviraAuthActivity, the local variable holding the raw "isShowTWAD" remote config value is named doNotTwAD. That reads as the inverse of what it holds and is easy to confuse with doNotShowTwAD. The variable should be named for what it actually contains, so the ad-toggle logic reads clearly.

The activity fetches the "isShowTWAD" value from UMRemoteConfig into a local string called doNotTwAD. It null-checks and logs that string, then sets NorviraTwApplication.instance.doNotShowTwAD to the negation of whether the value equals "1". The local therefore holds a "show" flag as a raw string, not a "do not show" flag. Its name suggests the opposite polarity and sits awkwardly next to the real doNotShowTwAD field. Anyone reading the code could misjudge which way the toggle works.

I'm renaming the local to a neutral configValue. That describes exactly what it is, the raw remote value, without implying any meaning. The rename has to reach the null check and the log call. The assignment still calls getConfigValue("isShowTWAD") a second time instead of reusing the local. I'm leaving that alone so behavior stays identical and the change is purely a rename. The log tags and messages are unchanged, and nothing outside this block refers to the local, so no other file needs touching. There's no behavior to test here. A compile plus a quick check that doNotShowTwAD is still false only when the config is "1" is enough.